When the device locale uses non-ASCII digits, such as Persian, opening a game sends the game and member ids to the server in those native digits. The server expects ASCII digits, so the live timeline request fails. Ids in requests must always be ASCII, whatever the locale.

When a game screen opens, GameviewActivity asks the server for live timeline blurbs through api/followgameapi/initlivetimelineblurbs, passing gameid and memberid in the query. The query is probably built with locale-sensitive formatting, for example String.format without an explicit Locale. Under a locale like "fa" that turns 501 and 7 into Persian digits, and the server cannot parse them. The right fix is to format ids in a locale-independent way, either with an explicit Locale.US/ROOT or with plain string conversion. Changing the default locale at app startup would also hide the problem, but it would break the user-visible number formatting that should stay localized. Other request builders that format numbers in the same way probably need a look too.

A test in GameJobsTest should set the default Locale to "fa", build the activity with GAME_ID 501 and the usual header, and check that the captured query is exactly "gameid=501&memberid=7". It must restore the previous locale in a finally block so that other tests are not affected.